Several screens being built cannot reach their server endpoints through the shared data layer. These are the message centre (list, per-message actions, summary), the invite-registration link, the home advertisement, community tabs and circle of friends, flash sale, and the account flows. The account flows cover binding or changing a phone number, SMS codes, checking bindings, updating the referrer, quick-login binding (including WeChat), password login, referrer-based registration and password recovery. Each request should go through the same repository and callback path as existing calls, and be cancellable, so the new screens behave like the rest of the app.

Today the Retrofit-backed class that implements `ApiService` turns most contract methods into a single line. It takes the matching call from its `api` object, hands it to `enqueue` with the caller's `ResultListener`, and returns the resulting `Call`. Examples are `getOrderList` going to `api.getOrdersList`, `fetchTeamSummary` to `api.getTeamSummary`, and `queryInviter` to `api.checkReferrer`. `DataRepository` also implements `ApiService` and forwards each method to `remoteApi`. Screens talk to the repository, not to Retrofit directly. The contract has nothing for the message centre, advertisements, community tabs, circle of friends, flash sale, or the phone-binding and sign-in flows. So screens like the new `ChangeMobile` form have no path to their endpoints.

The need is missing surface rather than broken behaviour. I am extending `ApiService` with the new operations. Because both this class and `DataRepository` implement that interface, each addition has to be implemented in both, or the build fails. In this class I follow the existing one-line `enqueue` pattern for every method. That keeps error handling, callback delivery and cancellation identical to the calls already in use.

The code suggests a shortcut: a screen could build the Retrofit call itself, or the repository could grow its own HTTP code. Either would split the request path in two and bypass whatever `enqueue` does for every other call. Returning the `Call` also matters for the SMS and login forms. Those screens probably need to cancel an in-flight request when they close or when the user asks again.

Most mappings pass the caller's map straight through to an endpoint of the same name, such as `bindMobile`, `sendSmsCode`, `checkSmsCode`, `checkBinding`, `updateReferrer`, `loginByPassword` and `recoverPassword`. A few differ, and I need to get those right. `loadCircleOfFriends` goes to `api.getFriends`. `getFlashSale` goes to `api.getNewShopping`. `fetchMessageList` goes to `api.getMessageList`. This follows the existing precedent of `parseClipboardContent` calling `api.searchPreciseTitle`. Three methods take no query map at all: `fetchMessageSummary`, `fetchInviteRegisterUrl` and `getAdvertisement`. Each calls a no-argument endpoint, matching how `fetchTeamSummary` is shaped. The Retrofit interface behind `api` probably does not declare all of these endpoints yet. It still needs a look, and any missing paths and parameters have to be added there for this class to compile.

Beyond this class, the work touches three other places. The `ApiService` declarations need the new methods. `DataRepository` needs matching forwarding methods to `remoteApi`. The screens that consume these methods also change, starting with `ChangeMobile`, which other SMS-checked forms such as referrer and Alipay changes build on. I place each new method near related existing ones, for example the message calls after the notice calls and the binding calls after `queryInviter`, so the class stays readable.

A test should check three things for each new method. First, calling it through the repository reaches this class's method. Second, the method calls the intended `api` endpoint with the same map instance. Third, the listener passed in is the one handed to `enqueue`, and the returned `Call` is what `enqueue` produced. The renamed mappings (`getFlashSale`, `loadCircleOfFriends`) and the no-argument methods deserve explicit cases, since those are where a copy-paste slip would quietly send a screen to the wrong endpoint.